ProductRepository calls data-source methods and a ProductInfo member that don't match what those classes currently expose, so product detail and related-product loading are out of step with their APIs. Point both loaders at the current methods without changing caching behaviour.

loadProductDetail fetches through getProductDetail2 and assigns the result to store?.defaultVariant. The fallback inside loadCategoryRelatedProducts uses getRelatedProducts2(productId, 10, 0). These names probably no longer line up with the data source. The default variant is probably meant to be set through setDefaultVariant rather than by property assignment; why plain assignment no longer fits is unclear and still needs a look at ProductInfo. The same cleanup is happening in other callers: newQuery2 becomes newQuery, unregister becomes register. So I'm aligning the names here instead of adding a shim that keeps the "2" variants alive.

The behaviour must stay as it is. The loaded model is still cached as the default variant, and a null store is still a no-op through the safe call. The fallback keeps the arguments 10 and 0 and still writes productsRelated, which getCategoryProducts reads. A test should check that loadProductDetail caches the emitted model via setDefaultVariant. It should also check that when getCategoryProducts throws, getRelatedProducts is called with productId, 10 and 0, and its result lands in productsRelated.